Sharing selected text from a web page sometimes goes wrong because the page's resource_type value, which describes the resource, is being treated as the kind of share. Selected text should always be shared as plain title and content through the share service, whatever resource is open.

Today ShareSelectServiceImpl builds a ShareParams from the page script's JSON. It copies title and content, and it also sets ShareParams.type from optInt("resource_type"). The page's resource_type identifies what kind of resource is open, not what kind of share to make. So when that number happens to match some share type, the share service probably takes a different path than it would for text, or rejects the request. I'll stop mapping it and leave type at its ShareParams default. I'm assuming that default means a text share, which I still need to confirm. I'll update the class comment so that resource_type is documented as naming the resource rather than the share target.

The early returns stay as they are: the callback still gets false when there is no screen to share from or no share service registered. A test should check that selected text goes out through the share service and the callback fires, even when the JSON carries only a title. The bridge test in the webview module will cover this by driving JsShareBridge with the "分享" action.